The group circle, where members post articles to a group, has no coverage, and nothing in the app opens it, so a regression would go unnoticed. Its host opens it two ways: a browse screen for a group and a search screen. Browsing group 1001 should show the group's name and its articles newest first, with the list kept hidden. Searching with a blank keyword should only show the "enter a keyword" toast. A real keyword should list only matching titles, and tapping a result should open that article with its id and group id.

The circle screens are reached only by launching `ContentActivity` with a bundle built by `BaseFragment.setBundle`. Browsing passes the group id string "1001" to `GroupBrowserFragment`. Searching passes an `ImGroup` to `SearchArticleFragment`. Since no row or button in the app leads there, the test has to start them the same way the host does, through `s.open` with those intents. Walking the UI to get there is not possible.

The fake server's state has an `articles` array but probably no articles tied to a group. So I build circle articles by deep-copying the first existing article. On each copy I drop `category_id` and set `article_id`, `title`, `group_id` = "1001", `username` = zhaoliu and `u_time`. That keeps every other field the parser expects. I add two articles, 901 "周末爬山路线" at 1700000000 and 902 "聚餐地点" at 1700000500. This makes the ordering checkable: 902 is newer, so it must be the adapter's first `GroupArticleBean`. The fake server probably needs its group-article and search endpoints to filter by `group_id` and by keyword. That part of the other changes still needs a look.

For the browse screen I wait until the texts contain "老友群" and the `list_view` adapter holds exactly 2 items. I then check the order, and check that the list's visibility is `View.GONE`. That pins down that the data loads even though the list stays hidden on purpose. I avoid asserting on row texts here, because the rows are hidden.

For the search screen the edge case is a whitespace-only keyword. Setting "  " and firing `IME_ACTION_SEARCH` must show the `g_circle_enter_keyword` toast. Next I search "爬山" and call `s.follow()` to let the request finish. `ImTest.row` then taps the "周末爬山路线" row. "聚餐地点" must not appear, which shows the filter is real and the screen is not just listing everything. Finally, the next started activity must carry `id` "901" and `groupId` "1001". That checks the article is opened in the right group's context and not just by id.